The praise adapter still loads avatars through unclear single-letter Glide calls and an odd class name. It should use Glide's public, readable API so the code matches the rest of the question module and builds against the real library. Behaviour must stay the same: a circular avatar with the circular placeholder.

Right now bindView in PraiseAdapter imports com.bumptech.glide.e_2 and chains e_2.b(context).a(url).a(transformation).a(res).b(res).a(view). From the comment, the intent is clear: crop the avatar to a circle and show R.mipmap.loading_circle both while loading and when loading fails. The names themselves are unclear, though, and they don't line up with how sibling adapters like SelectedPictureAdapter and ImagePagerAdapter are being moved to Glide.with(...).load(...). So I'm rewriting this as Glide.with(context).load(obj.getAvatar()).bitmapTransform(new CircleTransformation(context)).placeholder(...).error(...).into(holder.ivFirst). The first single-resource call maps to placeholder and the second to error, which matches the comment and ReplyAdapter's order.

I could pass the transformation wrapped in an array, the way ReplyAdapter and QuesDetActivity do. Glide's bitmapTransform takes varargs, so a single argument is simpler. The CircleTransformation import already points at common.util.image, which is the package the other files are converging on, so that import stays. The name text and TextSizeManager handling don't change. A test or quick check should confirm that a null or broken avatar URL still shows loading_circle and that loaded avatars come out circular.